The Hero class has misleading method names and leftover aliases. Its skill list is fetched through getPortrait, equipped items through takeEquipped, and camera, setOffset, getClassFlag and getClassFlags duplicate other members under unrelated names. Callers should use names that say what they return.

Right now getPortrait returns the hero's skills list and takeEquipped only looks up the equipment in the worn slot for a type. It removes nothing, so "take" is wrong. camera is just another reference to battleLog. setOffset only forwards to record. getClassFlag and getClassFlags both return getIndex. None of these names matches what the code does, and that makes the battle menu code hard to read. I rename getPortrait to getSkills and takeEquipped to getEquipped. I delete the aliases outright instead of keeping them as deprecated wrappers, because a wrapper keeps the confusing name alive.

Every caller has to move with the rename. GameState's MAGIC branch switches to getSkills. I still need to search the project for uses of camera, setOffset, getClassFlag(s) and takeEquipped and point them at battleLog, record, getIndex and getEquipped. Behavior should stay exactly the same. A test should confirm that getSkills returns the same list as before, and that getEquipped returns null when no slot holds the requested type.